The visual chart base activity is out of step with the rest of the codebase. Its imports still point at the base activity and the API URL holder in their old package locations. It also logs through an unclearly named logger helper, `d_2`, which other screens are dropping. The activity should pick up `BaseActivity` and `ApiUrls` from where they live now. Its debug output should go through the standard Logger debug call. That way it compiles against the relocated classes and matches the dictionary and chart fragments being migrated together with it. Logged content and request behaviour should stay as they are.

Today `VisualChartMainBaseActivity` imports `BaseActivity` from the `common.base.activity` package and `ApiUrls` from `config.api`. It writes debug output with `d_2.b(...)` in three places. `loadData` logs the serialized param JSON before posting to `ApiUrls.getVisualChartUrl()`. `onResultLoaded` logs the raw response object and later the built `beanArray` of `LineChartBean`s. The other files moving in this same effort already import `ApiUrls` from `app.net.api` and log with `com.orhanobut.logger.Logger.d`, so this class is probably one of the stragglers. It needs the same treatment or it stops building once the old locations go away.

I'll repoint the base activity import to `com.drarorel.client.activity.base.BaseActivity` and the URL holder to `app.net.api.ApiUrls`. The `d_2` import comes out. I'll call `Logger.d` with its fully qualified name, as the sibling fragments do, rather than adding an import, so every migrated file reads the same way. A shared wrapper is another option, but that would be a design change for something that is purely a rename. Each call keeps exactly the same argument: the same string or `toString()` result. That preserves the log content and ordering, and it leaves the try/catch flow, the `rows` check and the `ViewAnimatorUtils.showChild` call alone.

I still need to confirm that the new `BaseActivity` exposes whatever members subclasses of this abstract activity rely on. I also need to check that `getVisualChartUrl` exists on the relocated `ApiUrls`. Beyond compiling, a test worth having drives `onResultLoaded` with a response whose `rows` holds one entry. It should check that the chart is populated and the animator switches to child 1. That pins down that swapping the logger changed nothing in parsing or display.